In the exercise and pause timer screens, the countdown keeps running after the app goes to the background. A user who switches apps or locks the screen comes back to find time used up or the exercise finished. The timer should freeze while the screen is not visible and pick up again on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is stopped, so ticks and probably the finish logic keep firing in the background. The screen already supports pausing: there are isPaused, isCanceled and timeRemaining fields, and a "continuar" button. Tapping that button resumes the countdown, probably from timeRemaining, through code I should still check.

In onStop, if the timer is neither paused nor canceled, I will cancel countDownTimer, set isPaused, and record in a new flag that the pause came from leaving the screen. In onStart, when that flag is set, I will clear it and call performClick on continuar. That reuses the existing resume path, so I don't have to write a second restart routine. Checking the flag keeps a pause the user made by hand as a pause when they come back.

One edge case is a countDownTimer that might be null when onStop runs. I need to confirm it is always created before the activity is first stopped.

The same pattern goes into every timer activity: M3, M5, the M7 variants, P6, P15 and the Pause screens.

A test should background the activity mid-countdown and confirm timeRemaining holds steady. It should then confirm the countdown resumes after onStart. It should also confirm that a screen the user paused by hand stays paused.